The two notification helpers in the BLDFU thread, the ones that send a step result to the client handler, take parameters named param1, param2, param3 and so on. Someone reading a call site or the method itself can't tell which argument is the result, which is the step parameter, and which is the serial number without tracing each one to the Bundle key it ends up in. I'd like the parameter names to say what each value means and to match the keys they fill, so callers are easier to read and harder to get wrong. Behaviour must stay exactly the same.

Right now both overloads of EnvoiNotificationClient take a message type followed by generic names. The short form has param1, param2 and param3. The progress form has param1 through param5. The only way to learn what each one means is to read the body, where each is put into the Bundle under a key like NOTIFICATION_ETAPE_RESULTAT, NOTIFICATION_ETAPE_PARAMETRE, NOTIFICATION_ETAPE_PARAMETRE2, NOTIFICATION_ETAPE_PARAMETRE3 or NOTIFICATION_ETAPE_SN. The type goes into msg.what, and the message is sent to mClientHandler. Any failure is caught, so a failed notification never interrupts a step.

The confusion comes from the names. The keys already carry the meaning, but the method signatures don't. That makes it easy to swap two int arguments at a call site without anything looking wrong.

I'll rename each parameter after the key it fills. The first int becomes resultat, the second becomes parametre, the extra ints in the progress overload become parametre2 and parametre3, and the string becomes numeroSerie, since SN stands for the serial number. Keeping the key suffixes makes the mapping obvious at a glance. The doc comment on the progress variant says those two ints are the current part and the total number of parts. I could name them after that, but following the keys means both overloads share one naming scheme, and the meaning stays in the comment.

A bigger redesign would be to pass a small holder object or named keys instead of positional ints. That would touch every call site and the receiving handler, which is more than this cleanup needs.

I'm not changing the types, the order, the arity, the Bundle keys, the initial Bundle capacity of 4, or the exception handling. Call sites and the client handler therefore need no edits, because Java binds arguments by position. The progress overload still builds a Bundle with a capacity hint of 4 and stores five entries. As its comment says, that is only an initial capacity, so it is fine and I'll leave it alone. I should still scan the callers to confirm the new names actually match what they pass, for example that the string argument really is a serial number everywhere. If some caller passes something else, the new name would mislead readers.

No new behaviour needs a test. If there is coverage of the notifications, it should keep checking that each overload puts the right value under each key and sets what to the type. In particular, the progress overload should carry the part index under PARAMETRE2 and the total under PARAMETRE3, and nothing should shift between keys.